In REST operation paths, a placeholder that matches a column is rewritten to the name of the column's target table, not to the column's own name. Paths then carry the wrong placeholder, so requests built from them are wrong. The placeholder should take the matched column's name.

Right now buildPaths goes through each pending path's parameter names and uses findParam to look up the column for each one. When it finds a column, it marks it with flag bit 1. If the name of c.getTargetTable() differs from the path text, it replaces "{param}" with "{table-name}". That mixes up two concepts. The thing being matched is a column, so the placeholder should name that column. Using the target table is probably a holdover from when the table name was the only stable identifier. Now ResourceGroup.addAlias sets the operation's label to the alias, so the alias names the table, and the table no longer belongs in a column placeholder.

The fix is to compare and substitute with c.getName(), and to update the comment to match. The flag setting and the skip for paths with no parameters stay as they are. The equality check compares the column name against the whole path text, not against the placeholder. It is kept unchanged; at worst it causes a replace that changes nothing. A test should check that a path with "{param}" matching a column ends up as "{column-name}" and that the column gets flag bit 1.